Calling setListViewMarinTop on a list fragment crashes with a ClassCastException or gives no margin unless the refresh layout's parent happens to be a FrameLayout. The list should get the requested top margin in any container, so subclasses can offset the list safely.

Right now setListViewMarinTop reads the layout params from refreshLayout, casts them to FrameLayout.LayoutParams, sets topMargin, and then hands that same params object to listView.setLayoutParams. That mixes two views. The cast only holds when refreshLayout sits in a FrameLayout, and otherwise it throws. Even when the cast holds, listView ends up with a params object typed for its parent's parent and shared with refreshLayout. Changing the margin then probably moves the refresh layout as well, or confuses listView's real parent.

I'll read the params from listView itself and cast to ViewGroup.MarginLayoutParams, the common base of the margin-aware params. That works whatever the parent layout is, FrameLayout, LinearLayout or a refresh container, and it replaces the FrameLayout import with ViewGroup. One remaining edge case: if listView's own params, which its parent creates, don't extend MarginLayoutParams, the cast still fails. That case probably needs a look but is unlikely in practice. A test should check that after the call, listView's topMargin equals the given value and refreshLayout's params are left untouched.